The dialog classes in the UI layer (pause, message, achievements, scores, Facebook login, loading, and others) pass bare integers for label and cell alignment, such as 8, 1 and 16, and for the keys that close or resolve a dialog, such as 111, 4 and 82. Readers have to remember what each number means, and a few places rely on a comment to explain it. I want these spots to say plainly which alignment and which key they mean, using libGDX's own names. Behaviour must stay exactly the same: the same layout, and the same keys closing each dialog.

Right now PauseDialog sets the sign-in message alignment with setAlignment(8) and left-aligns its sign-in, connected and sign-out cells with align(8). At the end of setup it registers key(111, …), key(4, …) and key(82, null). In libGDX these values are Align.left and Keys.ESCAPE, BACK and MENU. The other dialogs do the same thing with 1 for centre and 16 for right. Some carry comments like "8: left alignment" or "Escape key" to make up for the bare numbers. Nothing here is broken. The cost is readability, and a typo in a raw key code would compile without complaint.

The fix is a pure substitution: import com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input.Keys, then replace each literal with the matching constant. I prefer the framework constants over defining local named constants or a shared helper, because they are the values the framework APIs expect and any libGDX reader already knows them. In PauseDialog the ternary around the first two key registrations keeps its existing condition and values. Only the key codes get names, so whether a key passes 1 or null does not change. The "desktop" variable name next to the WebGL check deserves its own look later, but it is outside this work. Once the constants say what they mean, the "8: left alignment" and "16: right alignment" comments add nothing and can go. Comments like "Escape key" beside Keys.ESCAPE are redundant but harmless.

I have to apply this to every dialog that uses these literals, not just PauseDialog, including ScoresDialog's table defaults and per-row cells. I also need to check the remaining UI files for any stray align or key literals. LoadingDialog's comment says its key codes match PauseDialog's, and that stays true. Tests should confirm that Align.left, center and right equal 8, 1 and 16, and that Keys.ESCAPE, BACK and MENU equal 111, 4 and 82. They should also confirm that each dialog still hides and gives the same result on those keys.